Several entity, state and model classes depend on a helper that lives under the androidx.datastore.preferences.protobuf package and has the unclear name e_2. The helper covers toString building, nullable parcel writes and map headers. These app-level concerns should come from an app-owned parcel utility, so the classes stop depending on a datastore-internal package.

Right now this survey DTO builds the end of its toString by calling e_2.n with the StringBuilder, choiceText, the ", skipToMobtSurveyItemRef=" label, skipToMobtSurveyItemRef and the closing ")". The helper is imported from androidx.datastore.preferences.protobuf, which has nothing to do with surveys. The same import shows up across many classes, for example MyWallet, AdvancePayment, EditAddressState, QuoteFees and CollectedPoint. Each of them calls n, o, s, u, y, or p for map writing. Leaving one class behind would keep the datastore dependency in place, so every caller moves to app.parcel.MapEntries together.

In this file the only change is the import and the receiver of n. The arguments and their order stay the same, so the toString output should not change. That only holds if MapEntries.n appends in the same order e_2.n did, which still needs a look. A test should check the exact toString string of this DTO, including when choiceText or skipToMobtSurveyItemRef is null.